The local RSS cache source no longer builds against the reworked cache contract, whose entries no longer carry a typed value. Fetched feed items must still be written to the feed database when the cache stores an entry, so widgets keep showing cached news.

Right now `set` in `LocalRssFeedDataSource` launches a fire-and-forget coroutine on `Dispatchers.IO`. It hands `value.value` straight to the DAO's `insertAll`, which expects a `List<RssFeedItem>`. The cache interfaces have become untyped: `CacheRemoteSource.fetch` now takes `key: Any` and returns a plain `Result2`. So `CacheEntry.value` is probably no longer typed as a list of items, and the call stops compiling.

I could make the cache model generic again. But the shared contract has deliberately dropped its type parameters, and `NewsWidgetsHelper` already casts `result.value` to `List<RssFeedItem>` at its own boundary. So I cast here too, suppress the unchecked warning, and import `RssFeedItem` from `app.feed`.

The cast only checks the list itself, not its elements. A null or mistyped value fails inside the launched coroutine rather than at the caller. A test should store a list of items and read them back with `getByFeedName`, keyed by their `rssFeedUrl`.